Key handling in the view's onKeyPreIme is hard to follow. The boolean it returns is named as if it controlled whether the game's GL thread is skipped, but it really reports whether the view consumed the key. The touch handler also contains a stray call whose result is thrown away. Tidy both so the code says what it does, with no change in behaviour.

In onKeyPreIme a local called skipGL is what the method returns. It stays false for the system and IME keys such as KEYCODE_ASSIST, so the platform handles them and they are not forwarded. It is set to true for KEYCODE_MENU, after the debug-mode cycling, and for KEYCODE_BACK, which calls m_thread.press_Back on ACTION_DOWN. The default branch passes the key to m_thread.onKey and leaves the value false. So the flag means "the key was consumed", the usual meaning of the return value in onKeyPreIme. It does not mean anything about skipping GL. The name misleads: the system and IME keys do not reach the game thread yet return false. I'm renaming it to handled and keeping every assignment and the return exactly as they are, so each key still returns the same value.

In onTouchEvent there is a bare ev.getEventTime() call whose result is discarded. It has no side effect, so I'm deleting it. Touch dispatch then starts from the action, actionCode and pointer index as before. The other files in this change probably need a look for the same kind of cleanup. If there is a test, it should check that MENU and BACK return true, that system keys and keys in the default case return false, and that keys in the default case still reach onKey.